The job tests for face-to-face translation and post-listening each carry their own private copies of two helpers. One waits for a condition while running the main looper, because socket, recorder and player events arrive from other threads. The other sleeps while swallowing interruption. The shared test runner class already has its own inline sleep. Three slightly different copies can drift apart, and every new job test would have to paste them in again. Tests should share a single implementation of the wait and the sleep, with no change in how any test behaves.

FaceToFaceJobTest defines a private static await(BooleanSupplier) at its bottom. It loops while the condition is false and i is under 500. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. When the loop ends it asserts "timed out" on the condition. Next to it is a private sleep(long) that wraps Thread.sleep and re-sets the interrupt flag on InterruptedException. The test uses sleep inside the fake AudioRecord read, to pace audio at sizeInBytes / 32. It uses await at every point where it waits on the recycler text, the message entries or the played byte count. PostListeningJobTest holds the same pair: the same BooleanSupplier import, the same await calls and a sleep in its recorder stub. AppRunner.run already does its own try/catch around Thread.sleep(10).

The real need is duplication. The await helper carries an important detail: it idles the looper without moving its clock. That matters because these tests mix real background threads with Robolectric's paused looper. If the copies diverge, for example one switches to idleFor and starts advancing time, the tests will time out or behave differently for reasons that are hard to find. A single copy in AppRunner, the class every job test already uses for openHome, run and similar calls, is the natural home.

The code hints at another option: fold the waiting into AppRunner.run, which already loops with idleFor. I won't do that. run advances the clock by 50 ms steps for a fixed length of time, while await only drains queued tasks until a condition holds. Merging them would move the looper clock in tests such as the post-listening queue test. That test advances the clock on purpose with idleFor(clipMillis + 100) and checks that later sentences are not shown before then. So I keep await as a separate public static method with the same 500 × 20 ms limit and the same "timed out" message. I add a public static sleep beside it, and run calls that sleep instead of its inline try/catch.

In this file, every await and sleep call becomes AppRunner.await and AppRunner.sleep. The private helpers go away, along with the imports only they needed: android.os.Looper and java.util.function.BooleanSupplier. Looper is used nowhere else here, so its import can go too. PostListeningJobTest gets the same treatment. It still uses Looper for its idleFor call, so it keeps that import and drops only BooleanSupplier. AppRunner gains imports for assertTrue and BooleanSupplier. I qualify the calls as AppRunner.await rather than using a static import. That way a reader sees where the helper lives, and there is no risk of clashing with another await method.

Edge cases to keep in mind: sleep is called from the fake recorder's read on a background thread, so the shared sleep must stay static and thread-agnostic. The interrupt flag must still be restored rather than swallowed, so that thread shutdown keeps working. Calling assertTrue from a non-test class is fine, because JUnit's Assert works anywhere on the test classpath.

No new test is needed, since this is a pure refactor. The existing job tests pin down the behaviour. The first-person flow should still reach "so far", produce two entries and play exactly 2 × 24000 × 2 bytes. The speaker-switch test should still hear "speech in en". The post-listening queue test should still see exactly one completed sentence before the clock advance and two after it. If all of these still pass without timing out, the shared await shows the same behaviour as the copies it replaces.